The audio player screen has several loose ends. The track info dialog always shows empty artist, album and year for files, even when those tags were read. After one info lookup on a stream, the same stream is never queried again, even when the first lookup succeeded. Opening info for an asset can fail when no playlist is loaded. Rotating the screen replays the launch-intent autoplay track. Autoplay restarts a track the service is already playing or has paused on the same playlist. Blinking keeps running after the screen stops. The playlist sync check compares against the wrong playlist. All of these should behave correctly.

Today onMetadataReady always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. Meanwhile the TrackInfoTask listener receives title, album, artist and year and ignores them, passing only StreamMetadata.empty(). Rather than duplicate the dialog-building code, I'll keep the two-argument method as a thin wrapper that passes three empty strings. A new overload takes artist, album and year and assigns them where the blanks were. The stream path keeps calling the short form, and the file path passes what the task found. The doc comment should say these fields are blanked unless given.

The stream path sets lastBadHtml = item.uri on every result. The comment on dialog 3 says streams are skipped when their URL matches the last one queried. The name suggests it was meant to remember only the URL that produced nothing. Recording a working stream means the second info request shows empty metadata instead of live now-playing and listener counts. I'll record the URI only when metadata is null or equals StreamMetadata.empty(). That comparison is by reference, which is right only if empty() hands back a shared instance, so I need to confirm that. The comments on dialog 3 and in the listener get updated to match.

For assets, the folder is read from playlist.folder without a null check on playlist. When dialog 3 runs before a playlist is set, for example after the activity is rebuilt, that throws. I'll read the folder into a local, falling back to "Audio493300/playlist_6" when playlist is null, and keep the existing empty-folder rule. An asset "a.mp3" still opens as "music/a.mp3" with folder "music", or as "a.mp3" with none.

Autoplay has two problems. In creation, autoPlayTrack is read from the intent whenever an intent exists. After a configuration change the same intent is delivered again, so the track is replayed. Guarding the read with savedInstanceState == null limits it to the first creation. Then, when the service binds with an autoplay request, playTrack runs unconditionally. I'll play only when the service is stopped, or paused on a different playlist (checked with isSamePlaylist). That avoids restarting something the user is listening to or resuming from. In every case autoPlayTrack still resets to -1 and autoPlayPending is cleared. If audioService.getPlaylist() can be null here, isSamePlaylist has to tolerate a null argument, which I should check.

In the service playlist sync, the check is !audioServicePlaylist.contentEquals(playlist). That compares against the activity's current field rather than newPlaylist, which the next line uses with isSamePlaylist. I'll compare the service's playlist to newPlaylist by identity. If it is that same object, nothing needs reconciling. Otherwise the existing isSamePlaylist test decides whether to bail out. I also add stopBlinking() to onStop after super.onStop(), so the blinking does not keep running while the screen is hidden. It probably restarts on the next start, but that needs a look.

Tests should pin down several things. The info dialog for a tagged file shows its artist, album and year. A stream that returns real metadata is queried again on the next open, and one that returns nothing is not. Asset info works with a null playlist. Rotating after an autoplay launch does not restart playback. Binding with an autoplay extra while the service plays or pauses the same playlist leaves playback alone, but plays when the service is stopped.